The on-demand and compliance report containers start out empty, so the report catalogue lists nothing. They should hold every report that ReportDefinition lists for "on_demand" and "compliance", in the listed order and under each list's group name, so both catalogues show the full set of reports.

Right now the private constructor of ReportReaderConstant creates onDemandContainer and complianceContainer as new ReportContainer instances and does nothing else, so they are empty. ReportDefinition.getReportContainer returns, for a list type, a map from group name to a list of report ids held as strings, and getReport already builds a complete Report from an integer id. Filling the containers therefore only means walking that map. I do this in one small helper that takes a container and a map, parses each id with Integer.valueOf, and adds the built report under the map's key. That way both containers are filled the same way from the same source, and nothing is copied out by hand into this class.

Order matters. Reports must come out in the order the map and its lists give them, which probably depends on the map type ReportDefinition returns. I still need to check that. A test should show that each group's report ids match the definition list exactly. For on-demand, each report's category should match its group key. Every report should have a category, a processor, reader metadata and column names. Drill-down targets should resolve, and detail layouts should have column title, index and convert-type arrays of equal length.